The charging code compares plug types and charge modes against bare integers. It has checks like getPlugType() == 2 and getMode() != 3, and calls like setChargeMode(1). What each number means is written down only in scattered comments. One comment says mode 1 is "low" and another elsewhere calls it "low power". A reader has to cross-check these comments to know which branch handles USB or fast charging, and a wrong digit would compile silently. Plug types and charge modes should be referred to by meaningful names wherever they are set or compared, with no change in charging behavior, toasts or notification titles.

Today updateChargeMode and updateChargeModeIdle in ChargeStats branch on getPlugType() being 2 or 1 and write 1, 2 or 3 into setChargeMode. The idle variant also reads getMode() and compares it to 3. The key to these numbers in ChargeStats is the comment above the methods: plug 1 is AC and 2 is USB, and mode 1 is low, 2 normal and 3 fast. The same numbers show up in ChargeNotifier, which picks the fast or low-power notification title by mode. They also appear in ChargeReceiver, which maps BatteryManager plug constants to 1, 2 or 3 and picks toasts from them. Nothing ties all these places to one definition.

I'll define named constants on BatteryState, since it owns both the plug type and the mode. These are PLUG_AC, PLUG_USB and PLUG_WIRELESS, plus MODE_SLOW, MODE_NORMAL and MODE_FAST. They must keep exactly the current values: 1, 2 and 3 for the plug types, and 1, 2 and 3 for the modes. Any stored or compared value must then mean the same as before. An enum would give stronger typing, but the getters and setters take ints. Switching would touch every caller and any persistence, which is a larger and riskier change than the naming problem needs.

The logic has to stay byte-for-byte the same. USB maps to slow and AC to fast or normal, depending on getChargeType() == FAST_CHARGE_TYPE, then on isFastCharging() in the non-idle path. Anything else falls to normal. The idle path must still keep an existing fast mode rather than downgrading it. ChargeReceiver's default case still sets plug type 0. I'll leave that alone for now, and it probably deserves a name later. In ChargeNotifier and ChargeReceiver every literal comparison becomes the matching constant, including the wireless branch and the N_MR1 toast suppression, which stays as is. I still need to search the project for other getMode() or getPlugType() uses with raw numbers.

A test should check the constants' numeric values. It should also run both update methods across plug types and charge-type results, asserting the same modes as before, especially the idle path's keeping of MODE_FAST.